In the inspection dialog, picking "No" for phone contact, info checked, or truthfulness still blocks submission with the "please choose" toast, because a No answer looks the same as no answer. Removing a photo can also leave a stale entry in the list that gets uploaded. A failed image compression fails silently. No answers should be accepted, removed photos should stay removed, and compression failures should tell the user.

Right now isphone, isinfo and truth start at 0, and the submit handler treats 0 as "not answered". The field comment says only the Yes boxes set a value to 1, yet 0 is the natural value for a No answer. So a user who honestly picks No on any of these questions can never submit. The cleanest fix is to let null mean "unanswered". The fields are already Integer, not int, so null fits. They start at null, the three checks test for null, and the No boxes then set 0. I still need to confirm the No checkbox handlers really assign 0 and that nothing else unboxes these fields before the checks run, since an unboxed null would throw. The comment gets updated to match.

Separately, the photo item click listener calls adapter1.removeItem(position) but never touches mData1List. That list probably holds the compressed files for upload, so it drifts out of sync with the adapter. I'll remove the same position from mData1List. That is only correct if both lists are kept in the same order, which needs checking where items are appended. Also, the compression onError callback is empty, so I'll show a toast there. Tests should cover submitting with all three answered No, and deleting a photo then submitting without the deleted file.